The dispatch controller keeps the full-delivery-slip printing flag under a misspelled field name, "Compelta" instead of "Completa". This makes the code harder to search and read next to the matching parameter getter. The field should be spelled correctly, and the printing behaviour for full and simple delivery slips should stay exactly as it is.

In ExpedicaoController the Boolean field imprimeCompeltaDelivery defaults to true. In initialize it is overwritten from SessaoController.parametrosLocais.getViaCompletaDespachoDelivery(), and imprimirViaCompleta checks it before printing the full delivery slip. Its sibling imprimeSimplesDelivery is spelled correctly, and so is the getter it reads from. The only problem is the transposed letters in the field name, which make it easy to miss when searching for "Completa". I am renaming it to imprimeCompletaDelivery. I am not adding an alias or moving the logic, because a plain rename is all that is needed.

The field has package-private visibility, so another class in the same package could read it by its old name. The change is probably confined to this file, but I still need to search the project for any other use of imprimeCompeltaDelivery before renaming. Inside this file I update the declaration, the assignment in initialize, and the check in imprimirViaCompleta. Behaviour stays the same. A test should confirm that imprimirViaCompleta still prints when the parameter is true and skips printing when it is false.